The withdraw contract's Model, like the other screen contracts in the app, still extends the base library's IModel. The baselib MVP layer now expects models to derive from its presenter-package Model type. Every contract should follow that base type so that the presenters keep compiling and working together.

WithdrawContract.Model currently extends IModel from com.ixrerio.baselib.mvp.model, and doWithdraw is its only method. The base for MVP models now has to be com.ixrerio.baselib.mvp.presenter.Model. The presenter side is probably typed against that type, so any contract still rooted in IModel would fail to compile or would not match. I'm changing the supertype and dropping the now-unused IModel import. The doWithdraw signature and the View interface stay exactly as they are.

The nested interface is itself called Model, so a plain import of the base Model would clash with it. I refer to the base type by its fully qualified name in the extends clause. An import alias would also work, but the fully qualified name is clearer and matches how I'm updating every other contract: Login, AuthBusiness, Feedback, Refund, and the rest. Concrete WithdrawModel implementations still need a look to make sure they satisfy any members the new base type declares. A compile of the whole module is the real check.